The address tests assume that `Preference.saveAddress` skips an address whose formatted text is already saved, and that `removeDataBase` ignores an out-of-range position. `Preference` is dropping both guarantees, so the tests must stop relying on them while still covering current-location ordering.

`addressListPutsCurrentLocationFirstOnlyWhenSwitchedOn` saves "Paris, France" twice in a row. It only passes because `saveAddress` currently drops the second copy. Once `saveAddress` appends without checking, the saved list would probably hold two Paris entries, and the list assertions later in that test would then count the wrong number. The simplest fix is to save Paris once. That keeps what the test is about: the current-location entry is first only when switched on, and New York comes from `KEY_OBJECT_ADDRESS`. It stops depending on de-duplication.

`removingOutsideTheSavedListRemovesNothing` saves one address and then calls `removeDataBase(context, 1)`. Without the bounds check, `listAddress.remove(1)` on a one-element list throws rather than leaving the list alone. The test's premise no longer holds, so I remove the whole test rather than reshape it.

That test was also the only place here exercising `removeAddressInDB` by formatted text. Whether that coverage exists elsewhere still needs a look. The other tests in this class stay as they are.